The photo classification scanner still calls the label client and the shared-preferences helper through terse, unclear method names, which no longer match the renamed APIs the other scanners now use. It should call the same descriptive client and preference methods, so it keeps building and behaves exactly as it does today.

Right now the scanner gets label scores by calling client.s(bitmap, false, false). In createClient it reads isAvailable as a property and treats the model as expired when info?.c() == false. It then writes label_detector_enable through SharedPreferencesUtil.putBoolean on every call, storing false and returning null when the model is unsupported or expired, and true otherwise. The quality scanner is moving to isAvailable() and info?.isValid(), and the engine now reads preferences through getValue. This file needs the same treatment. I'll switch to recognizeLabels, isAvailable(), isValid() and SharedPreferencesUtil.put.

This should be a pure rename, so I keep the logic as it is. The `== false` comparison stays, so a null info still does not count as expired. A null client still falls back to false for support. I still need to check that put with a Boolean value stores a boolean under the same key, so that readers of label_detector_enable see the same value as before. A test should cover three cases: unsupported gives null and false, invalid info gives null and false, and null info with a supported client gives a client and true.